CommentUtils still looks up AppPackageManager through ServiceLocator, which the rest of the codebase is moving off in favour of the shared interface bus. Installed-version lookup and installed checks for comments should resolve the package manager the same way as everywhere else, so one lookup path remains.

Today CommentUtils reaches AppPackageManager in two places through ServiceLocator.get. One is building the comment bundle, which calls getPackageInfo only when commentInfo.getPackageName() is non-null. The other is the installed check, which returns false for an empty name and otherwise calls isPackageInstalled. The controllers and upgrade utilities are moving to InterfaceBusManager.callMethod, so leaving this file on ServiceLocator keeps two resolution paths alive. That probably stops ServiceLocator from being retired.

The fix swaps only the lookup: InterfaceBusManager.callMethod(AppPackageManager.class) replaces ServiceLocator.get, and I import InterfaceBusManager. The method names and arguments stay the same here, unlike the PackageListService callers elsewhere that move to getInstalledInfo. The null and empty guards stay as they are. I still need to check whether callMethod can return null when nothing is registered. A test should check that an installed package yields its versionName in the bundle and that an empty name still returns false.